Helpers such as MergePreparedListener still accept a HostActivity, but the host type is imported from several different packages across the codebase. These helpers should take the shared base activity type that the screens actually use, so that every screen can pass itself in without a mismatch.

MergePreparedListener is a MediaPlayer.OnPreparedListener. It stores a target activity and an int kind, and today the target is typed as HostActivity from the host package. The same concept is imported from host, ui, base, app.host and app.base in other helpers, so the hierarchy is split. The activities that construct this listener probably extend app.remoteconfig.BaseActivity and not any one of these HostActivity variants. I am moving all of these helpers to that single base class.

BaseActivity is generic, and I do not need its type parameter here, so Java gets the wildcard BaseActivity<?> and the Kotlin helpers get BaseActivity<*>. The kind-based dispatch stays as it is. The body of onPrepared still needs a look: any cast it makes to a specific screen class has to remain valid from the new base type. The other helpers change the same way, including the is-check in AuthSession and the cast in LambdaDispatcher. A compile of every call site confirms the work, and a test should check that each kind still reaches its screen.